In the notification centre, tapping a notice that someone followed you, or that your post was liked, commented on or replied to, or that you were mentioned or your post was reviewed, does nothing. Only chat, group and referral notices open a screen. Follow notices should open the follower's profile, and post-related notices should open the post, so users can act on them.

The method in NotificationCenterActivity that turns a notice into an Intent handles chat, group chat and the referral types. For anything else it returns null, so a tap has no target. I'll add two branches. "user_follow" opens UserProfileActivity with the notice's user_id. "mention", "moment_like", "moment_comment", "moment_comment_reply" and "post_review" open PostDetailActivity with a post_id. Notices of these types probably carry either moment_id or post_id, depending on where the backend created them, so I read moment_id first and fall back to post_id instead of trusting one key. I'll keep it to these types and leave the unknown-type return of null unchanged.

In SocialTest I'll write a test that creates an approved post owned by qing. As amu, it follows qing through profile_v53.php and likes the post through moment_like.php. It then logs in as qingqing, opens the "阿木 关注了你" and "论坛帖子收到点赞" notices from MainActivity, and asserts the extras: user_id equals mu and post_id equals the new post's id. This needs Backend imported for Backend.now().